The version checks in HeartBeatService's notification code compare Build.VERSION.SDK_INT against bare numbers like 26 and 16. Readers have to know which Android release each number means. These checks should state the intended release by name so they are self-explanatory. Runtime behavior must stay exactly the same.

In HeartBeatService, the notification is built under two version gates. When SDK_INT is at least 26, it takes the Android O path, which creates the notification through a channel and reads a location from GPSUtils. When SDK_INT is at least 16, it calls builder.build(), and otherwise it falls back to getNotification(). The comments explain what the numbers mean, but the numbers themselves don't. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN. Those constants are 26 and 16, so every branch keeps the same bound and the same >= comparison.

I'm not wrapping this in a helper or using an annotation like RequiresApi, because the inline checks are already clear once the constants are named. The same clean-up goes through other files that still use magic values: a settings intent gated on GINGERBREAD/FROYO, the notification title extra, the fullscreen flag, and the ring command strings. No new test is needed beyond confirming the constant values match, since behavior doesn't change.